The anchor-list click handling in the type-page adapter still goes through the old fast-double-click helper and the old live-room cache, but the project is moving these duties to the renamed utility classes. Other anchor adapters and the live tab fragment are switching over at the same time. This adapter needs to follow, so it keeps building and stays consistent with them. The click behaviour must not change: fast repeat taps are ignored, a failed PK-room exit blocks the room, the swipe list drops the hot title entry, and the current index is set correctly.

When an anchor is tapped in TypePageRecyAdapter, the bind callback does several things in order. It returns null if AppUtil.isFastDoubleClick() is true, or if LiveRoomCache.exitPkRoom(activity) returns false. Otherwise it sets the enter-from fields and builds a copy of the list. When hotTitlePosition is above 0 and inside anchorList, it removes that entry from the copy. It hands the copy to LiveRoomCache.setAnchorList, sets LiveRoomCache.currentIndex to the info's index in the copy, and opens the room. The same AppUtil and LiveRoomCache calls appear in HeadAnchorAdapter, SearchAnchorRecyAdapter and LiveTabChildFragment. They are all moving to CommonUtils2 and PkConfig, which probably carry the same members, so this adapter has to be updated in the same pass.

I am only repointing the imports and call sites: isFastDoubleClick, exitPkRoom, setAnchorList and the currentIndex field. I am not adding an adapter-level wrapper or keeping the old classes alive as forwarders, since the other callers are switching directly. Mixing old and new holders would risk the room pager reading a list or index from a different place than the one written. It still needs a look that PkConfig.currentIndex is a plain static field writable from Java, and that setAnchorList accepts an ArrayList, as LiveRoomCache's did. The comment that names the cache class also needs updating so it doesn't point at a stale name.

None of the logic changes. The title at index 0 is still never removed, and the adapter's own list is left untouched. currentIndex is still looked up in the copy, so it already accounts for the removed title, and it can be -1 if info is absent. A test should check several things. A second tap inside the double-click window opens nothing. A false from exitPkRoom opens nothing. With hotTitlePosition greater than 0, the list stored in PkConfig lacks that entry and currentIndex matches the clicked item's position in it.